Saving profile changes in the settings screen goes wrong when a field contains characters such as spaces, ampersands, plus signs, equals signs or non-ASCII letters. An email like "name+tag@example" or a last name with a space or "&" reaches the server mangled or split into bogus parameters. Every value the user enters should arrive exactly as typed, both for the username availability check and for the profile update.

At the moment the username check builds its query as "q=upunm&unm=" followed by the raw text of usernamefield. The update request concatenates "q=updateu&unm=", "&e=", "&f=" and "&l=" with the raw text of the username, email, first-name and last-name fields. Nothing is escaped. A "+" turns into a space when the server decodes it, an "&" or "=" starts a new parameter, and a space or accented letter may produce a malformed request. I want to percent-encode each value with URLEncoder.encode using UTF-8. I encode the values only, not the whole path, because encoding the finished string would also escape the "&" and "=" separators that JSONHelper.getJSON and the server depend on. Rejecting these characters with a regex, the way the Pattern-based format checks here do, is not an option, since names and emails legitimately contain them.

URLEncoder.encode(String, String) throws the checked UnsupportedEncodingException, so I need to check that the surrounding click-handler code catches it or add handling. I also need to confirm getJSON does not encode again, which would double-escape. A test should send values containing a space, "+", "&", "=" and a non-ASCII character, and check that the server receives them unchanged and that the username check still finds existing names.